The floating read-time task window no longer fits the rest of the app. It still gets the current activity through the older `ActivityLifecycleHelper`, which the other floating windows are moving off in favour of `YouthAppLifecycleUtils`. Its layout's view ids have been renamed, so the view-binding references are stale. It also starts and stops its Lottie animation through the unclearly named calls `a6()`/`a5()`. The window should behave as before: progress ring, fall and shake animations, tip and score labels, close button, and edge snapping. It should do this against the current layout and the shared lifecycle utility, so it builds and stays consistent with its sibling windows.

Right now `FloatTaskTimeWindowView` gets its host activity on a root click from `ActivityLifecycleHelper.getTopActivity()`, and returns early when that is null. It then sends a logged-out user to sign in, or opens the task center. The running, start, login and finish states drive the views `circleProgress`, `lottie`, `tvTip`, `tickerScore` and `tvAction` from `ViewFloatTaskTimeWindowBinding`. `bindCloseButton` hooks `close`, and the edge-snapping code measures and re-anchors `backdrop`. The sibling float views are moving to `YouthAppLifecycleUtils` and to renamed layout ids. Those are `firstIcon`/`secondIcon` in the withdraw window, for example. So this view is now the one still pointing at the old helper and the old ids.

For the activity lookup I'll use `YouthAppLifecycleUtils.getTopResumedActivity()`. The withdraw and drama windows use `getResumedActivity()`. But this call site used "top activity" semantics, and the top-resumed variant is probably the closest match. The null-return guard stays, so a click with no resumed activity still does nothing.

The binding renames are one-to-one. `circleProgress` becomes `progressRing`, `lottie` becomes `animationView`, and `tvTip` becomes `titleLabel`. `tickerScore` becomes `tickerView`, `tvAction` becomes `timeLabel`, `close` becomes `secondIcon`, and `backdrop` becomes `firstIcon`. I'll check this mapping against the renamed layout XML rather than trust it. Two text views swapped for each other would compile and silently show "去赚钱" where "换现金" belongs. The snapping logic must keep targeting the same backdrop-like view (now `firstIcon`). It must still set `startToStart`/`endToEnd` with the opposite side UNSET and a 12dp margin, or the window would pin to both edges.

The Lottie calls are the subtle part. `a6()` appears where the running state starts animating, and in the login state's shake animation. `a5()` appears in the start and finish states, right after `progress = 0f`. The names are unclear, but that usage points to play and pause. I'll replace them with `playAnimation()` and `pauseAnimation()` on `animationView`. The start and finish states should then rest on the first frame, and the running and login states should animate. If that reading were wrong, the start state would animate when it should sit still, so this is worth checking on a device. The `progressRing.updateProgress` calls, including the one in the animator's update listener, carry over unchanged apart from the name.

Beyond this file, the layout for `ViewFloatTaskTimeWindowBinding` has to carry the new ids. The other float windows (task withdraw, global withdraw, drama) need the same lifecycle migration, and they pick up small related adjustments such as new `OnEndListener`/`OnUpdateListener` imports and `isRunning()` becoming a call. Once everything moves over, any remaining users of `ActivityLifecycleHelper` still need a look before the helper can go.

A test should pin down several things. A root click with no resumed activity is a no-op, and with login status it launches sign-in. The running state shows the progress ring and animates. It shows `titleLabel` with "去赚钱" and hides `tickerView` when `claimedRewardScore` is at most 0, and shows the score otherwise. The finish state hides the ring and both labels, leaves the animation paused at progress 0, and sets `timeLabel` to "换现金". The login state sets "登录领取". Snapping should leave `firstIcon` constrained to exactly one parent edge.